In the snowfox screen, the player's main inventory cells are drawn over the "INVENTORY" caption and the divider under the power-cell section, so items cover the text. The inventory grid should sit fully below the caption so both can be read, and clicks should still land on the cells the player sees.

Right now SnowfoxGUIScreen is 166 pixels tall. renderBg draws the divider at y 99 and the "INVENTORY" caption at y 102, but it draws the three main rows from (8, 84) and the hotbar at y 142. SnowfoxGUIMenu places the player slots at (8, 84) as well. The caption is 9 pixels tall, so it ends at 111, and the second row overlaps it. The power-cell section above the divider seems to have been laid out without pushing the inventory down. I'll keep the caption and divider where they are, since moving them up would probably crowd the power cell at (79, 17). Instead I move the grid to y 114 and the hotbar to y 172, put the hotbar separator at 167, and grow imageHeight to 196 so the hotbar stays inside the panel.

The slot positions are stated in several places, and they have to match. These are the addPlayerSlots call in the menu, the drawing loops, drawSelection with its doc example, and the grid-line comment, which now reads 21 lines up to row 190. If the menu and screen disagree, clicks go to the wrong cells. The test gives ten batteries, so the tenth probably lands in the first main row. It opens the snowfox with a sneak-interact and checks that the smallest battery y is at least the caption's y plus 9.